Several screens call their own string helpers for blank checks, trimming, taking a prefix and replacing ranges. These helpers come from different packages, some `text.StringUtils`, some `strings.StringUtils`, some `app.util.StringUtils`. The code should rely on the standard Kotlin string functions, so that behaviour is uniform and well defined and the duplicate helpers can go. Preference text caps must behave exactly as they do now.

In `PreferenceValueSetter`, the callbacks for several preference fields cast the incoming object to a String and null-check it. Each then caps the text with `StringUtils.take` from the `text` package before it calls `output.setValue`. The caps are 100, 300, 40 and 30 characters, and the first comment says shorter input is stored unchanged. Other screens use same-named helpers from different packages for `isBlank`, `trim` and `replaceRange`. These include the order card, login footer, account masking, the help search and the account actions. Keeping several look-alike utilities is what I want to remove. I'll point each call site at `kotlin.text.StringsKt`, whose static methods already cover `take`, `isBlank`, `trim` and `replaceRange`. I'll keep the same arguments rather than rewrite the logic with `substring` or `String.trim()`. `substring` would throw on input shorter than the cap. Java's `trim` handles whitespace differently from Kotlin's `trim`, which uses Kotlin's whitespace rules.

Here only the import and the four `take` calls change. The cap values, the casts and the `setValue` flow stay as they are. The other call sites need the same import swap. After that, the old helper classes probably have no callers, but I still need to check the rest of the project before I delete them. A test should check each cap. Input longer than the limit should be cut to exactly that many characters, and input at or under the limit should pass through unchanged. An empty string should store as empty.